The Mine screen's view binding does not line up with the ButterKnife library the app depends on. It calls helpers and a click-listener base class through short names (`c.c`, `c.b`, `b`, `a`) that the library's public API does not appear to offer. It also overrides an `a()` method on `Unbinder`. The Mine fragment should bind its top bar and its four rows (about, feedback, privacy, user rule) and send taps on them to its `onClick` handler. Other fragments need the same correction so the app builds and runs.

Today `MineFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It looks up the top bar with `c.c(...)` and each row with `c.b(...)`. It attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`, and it overrides `a()` from `Unbinder`. It is unclear what those short names refer to. ButterKnife's `Unbinder` declares `unbind()`, so an `@Override` on `a()` should not compile against it. The imports and listener base probably fail to resolve as well.

The fix is to use the library's own names:
- `Utils.findRequiredViewAsType` for the typed top bar.
- `Utils.findRequiredView` for the click-only rows.
- `DebouncingOnClickListener` with `doClick(View)`.
- `unbind()` as the empty override.

This keeps the existing behaviour. A missing required view still fails loudly with the same description strings. Taps are still debounced, and all four rows still share one `onClick`.

I could write small local classes under the short package names to satisfy the references, but that copies library internals into the app. I could also drop generated bindings and call `findViewById` directly, as the new activities do. That is a larger rewrite of every fragment, not a naming correction. So I keep the binding classes and correct the names.

The same correction applies to `HomeFragment_ViewBinding`, `Tab2Fragment_ViewBinding` and `Tab3Fragment_ViewBinding`. Tab2 also needs `Utils.castView` for views that are both fields and click targets. The build file's ButterKnife version still needs a look to confirm it exposes these names. A test should inflate the Mine fragment, check that `topBar` is set, and check that tapping each of the four rows reaches `onClick` with that view's id. It should also confirm that `unbind()` runs without error.